The enemy-spawning class is hard to follow because its names say nothing true about what they hold. The per-round enemy and boss counts carry vague table names, the boss's alternating entry side is tracked by a field named as if it were about flames, the wave size and the boss image path list use unclear names, and several locals are declared and never used. Please give these clear names and drop the dead code, with no change to gameplay. The counts are read from outside the class, by the round banner, the scoreboard, the pickup and flame triggers, and a test, so those readers must keep working.

The class keeps three public per-round arrays, among them countTable and stageTable, indexed by Arena.round. The constructor seeds Opponent.hitsLeft and Opponent.bossesLeft from them. The boss-loading code checks bossesLeft against stageTable[Arena.round] before picking from bossIds. The doc comment on bossIds even explains that each row needs stageTable[round] entries, which only makes sense once you know that stageTable means "boss count". flameToggle only flips between 0 and 1 to choose which side the next Walker enters from, and the comment above it says so. powner is the list of seven boss frame paths built in two places, and numGarish is the number of minions in a wave, capped at maxMinions.

None of this is a bug. It is a reading problem. Each name forces you to reconstruct its meaning from its use, and the comments already paper over that. Renaming countTable to enemyCounts, stageTable to bossCounts, flameToggle to bossSide, powner to bossImages and numGarish to waveSize lets the comments match the code instead of translating it. I am renaming rather than adding more comments because the comments elsewhere already have to explain the names, which shows the names are the problem.

The dead code should go at the same time. The boss-spawn branch builds a Dice and a side variable that are never read, and spawnCrowd declares a line it never uses. Before I drop the new Dice() calls, I still need to check that the Dice constructor has no side effect such as reseeding shared state. If it does, removing the calls would shift later rolls. The same cleanup applies in Minion, where a bare new Dice(), an unused position, and an entryX assigned in both branches of an if do nothing. Minion's collision locals are named walker*, which misleads in the same way, so I will rename them to minion*. Its drawSprite keeps screenWidth and screenHeight at 0 and reuses imageHeight as the draw y. Replacing that with a plain drawY equal to y, plus 5 for frame 3, and dropping the zero from the flip offset gives the same numbers.

Because enemyCounts is public and read elsewhere, every reader of countTable must follow. That covers the round banner's " x " count, the scoreboard's spawned-so-far figure, both pickup conditions at hitsLeft <= count/2 - 1, the flame trigger at hitsLeft <= count/2, and the comments describing them. FightTest also sets hitsLeft to half of countTable[2], so it needs the new name. stageTable probably has no outside readers, but I will search for it, and for flameToggle, before I finish.

Edge cases are about keeping behaviour the same. The table values stay exactly as they are, including round 0's boss count of 0, which keeps the boss branch shut there. bossSide still starts at 0, so the first boss still enters with Walker side 1, and the sides still alternate. The wave loop still skips slot 3 unless extra spawns remain, so a wave can still be smaller than waveSize.

For tests, the existing FightTest flame scenario, with its new field name, should still show the player losing power once hitsLeft reaches half the round's count. It is also worth asserting that the banner and scoreboard counts match enemyCounts for a given round, and that two successive bosses in a multi-boss round enter from opposite sides.